The TV input source helper no longer works against the newer platform's content provider client API. Every place where it calls into the TV input provider passes only the calling package name, but that call overload is no longer the one the platform expects, so the class fails to build or the calls cannot be dispatched. This affects listing input sources, switching the active input, reading and setting the user lock, and reading and setting per-input locks. The helper should talk to the provider using the form the current platform requires, with each method behaving exactly as it does today.

Today each public helper obtains a provider client, then calls it with cr.getPackageName() followed by the method name, an argument (always null here), and an extras bundle. That covers listing inputs, changing input, getting and setting the user lock, and getting and setting an input source's lock. The result bundle, where one is read, is null-checked and unpacked, and RemoteException is logged with Log.d. The trouble is the identity argument: the platform's call entry now wants an AttributionSource together with the provider authority, not a bare package string, so the existing invocations no longer match what the client exposes.

The fix is to feed cr.getAttributionSource() and AUTHORITY in place of the package name at every call site. I could try to keep the package-name form, or switch to the simpler ContentResolver.call that takes an authority and hides the identity plumbing, but the code is built around holding a provider client directly and catching RemoteException from it, so keeping the same client and only adjusting the arguments is the least disruptive. AUTHORITY is already the string used to reach this provider, so passing it explicitly probably adds no new coupling; I should confirm it is the exact authority the provider registers. The attribution source comes from the same resolver we already use for the package name, so the caller identity the provider sees is still this app.

The six call sites need identical treatment, and nothing else in the methods changes: the method constants, the null arg, the bundles built with PARAMS_TARGET_INPUT, PARAMS_USER_LOCK_ENABLED and PARAMS_INPUT_SOURCE_LOCKED, and the class loader set on the bundle in the change-input path all stay. The get-locked path still overwrites the request bundle with the reply, and a null reply still yields false or null as before. I should check whether any minimum platform level in the build needs to move, since getAttributionSource only exists on newer releases, though that lives outside this class.

A test should fake the provider and assert that each helper sends the right method constant, the right authority, and the expected extras, that a null reply gives null or false, and that a RemoteException is swallowed rather than thrown to the caller.